The currency formatter and the basket and on-request button stylers are copied across several modules, under various package names. Each screen imports whichever copy is nearby. The copies can drift apart, so prices and buttons may look different from screen to screen. Every screen should use one shared implementation.

This file imports formatCurrencyDefault, styleGoodOnRequestButton and styleInBasketButton from app.pharmacy.core.common. Other screens pull the same helpers from app.utils, app.core.main.common, app.core.base.util or app.client.core.common. I'm consolidating onto app.common.view, which this file already uses for hide, show and setTextWithTimer. There, formatCurrencyDefault keeps its name. The button stylers are named buttonGoodOnRequest and buttonInBasket.

I could rename every call site to the new names. Instead I'm importing them with aliases (buttonGoodOnRequest as styleGoodOnRequestButton, buttonInBasket as styleInBasketButton). That keeps the call bodies untouched and the change limited to imports. The other screens get the same treatment. The client-side detail screen also maps its setInBasketStyle and setPromoInBasketStyle onto the shared functions.

I still need to check that the shared functions take the same receiver and arguments as the old pharmacy copies, and that they produce the same styling. If they do, the old copies can probably be deleted. A test should confirm that prices format identically and that button text, colour and enabled state match for in-basket and on-request goods.